When fetching the company's course completion rate fails at login, the app saves its 80% default locally. The next login reads that saved value and never asks the server again, so the real rate stays unknown. After a failed fetch, the next login should try again.

Right now `run()` calls `ElsService.getCourseRate()`. If the call throws or returns null, it falls back to 80.0f, sets `ApplicationContext.studyCompleteRate`, and always calls `ElsCourseRateDao().saveCurrentCorpCourseRate`. The existing comment already says that saving the fallback makes the next login skip the fetch. So one network failure leaves the wrong rate in place.

I want to save only when the service actually answered. The obvious shortcut would be to test `courseRate == null` before applying the default, but that lumps an exception together with a real null reply. Instead I'll set a local flag right after `getCourseRate()` returns. A null reply still counts as an answer and stores 80.0f. Only an exception skips the save.

After a failure, the in-memory rate is still 80.0f and `sendHandlerMsg()` still runs. The code that decides whether to skip the fetch probably needs a look, to confirm that a missing stored value leads to a refetch.

Tests should cover three cases. A thrown exception should mean nothing is saved, the rate is 80, and the handler is notified. A successful value should be saved. A null reply should save 80.